Every Robolectric jobs test class carries its own private copy of the same poll-the-main-looper-until-a-check-holds helper, and the deadlines have drifted (5 s in most, 10 s in the About tests). I want a single shared wait with one sensible default timeout, so the test suite behaves consistently and is easier to maintain.

Right now BirthdayFormJobsTest defines a private waitFor that calls its own idle() (shadowOf on the main looper), checks the condition, sleeps 20 ms, and gives up after 5 000 ms, then idles once more. BirthdayMoreJobsTest, AgendaListJobsTest, HabitJobsTest, SettingsJobsTest, NotesJobsTest, BirthdayJobsTest and AgendaJobsTest have essentially the same body. AboutJobsTest differs only by a 10 000 ms deadline. Instead of keeping these copies, I'll make one top-level function in the zalnevan.calendar test package. It takes a millis parameter defaulting to 8 000 and keeps the loop semantics: idle, check, sleep, and a final idle. Each class drops its copy and imports that function. The local idle() in BirthdayFormJobsTest stays, because other code in that class probably still calls it.

The new default raises the timeout from 5 s to 8 s for most callers. AgendaJobsTest's waitFor { false } is a fixed settle wait that always runs until the deadline, so it should pass 5 000 explicitly to keep its length and avoid slowing the suite. AboutJobsTest loses its 10 s deadline, so the callers there still need a look to decide whether 8 s is enough. Classes whose only use of Looper or shadowOf was inside the removed helper should drop those imports, as BirthdayJobsTest does. The existing tests passing unchanged is the check here.